The ad preparation helper no longer fits the rest of the ad code. Its config loader expects some other callback type instead of the `AdConfigCallback` that callers implement, and group preloading reads the candidate's ads under a name `AdCandidate` probably lacks. Loading the ad config and preloading a candidate's ads should work again from all callers.

Right now `loadConfig` takes an `InterceptorRegistry?` as the follow-up task. The callers implement `AdConfigCallback` and now override `onConfigLoaded`, so the parameter should be `AdConfigCallback?`. That lets a listener get the config once it arrives. `preloadByGroup` reads `candidate.items`, but `AdCandidate` keeps its ads in the raw `adList` (its `getUnits` returns it), so that read probably no longer resolves. Other code reaches this path under the name `preloadByGroup` itself, yet I'll add `startLoad` as a thin alias that forwards to `preloadByGroup`.

I could give `AdCandidate` an `items` getter the way `AdStrategy` has one. But `adList` is an untyped Java list, so a getter there would hide the same unchecked cast. I'd rather make one suppressed cast to `List<StrategyItem>?` here, where the element type is known. A null candidate still returns early. A null `adList` now reaches `preloadAdvertises`, so I still need to check that it accepts null.

Tests should check four things:
- a null candidate does nothing;
- a candidate whose `adList` holds `StrategyItem`s preloads exactly those;
- a null `adList` does not crash;
- `loadConfig(0, null)` still runs, since the foreground bootstrap calls it that way.